The class that currently holds the camera Y and Z coordinates, the version string, the mouse recorder, a cosine lookup and a message-id counter is called `CosTable`. It is also the type of the entries in an actor's health bar list. Anyone reading the scene rendering or the camera code has to know that a "cos table" is really a health bar, and the misleading name makes that code harder to follow. The class should carry a name that says what it is. All callers should refer to it by that name, and behaviour should not change.

In this renderer, the three projection routines compute `dy` by subtracting `954593417 * CosTable.cameraY` from `pointY`. The actor loop walks `actor.healthBarList`, casts each entry to `CosTable`, and calls `getHealthBar(cycle, ...)` on it to get a `HealthBarUpdate`. That cast is the clearest evidence of what the class really is: the list elements are health bars, so the name `CosTable` hides their purpose. The same class also carries static camera state and helpers such as `cos`, `find` and `nextId`. Those helpers still appear under their own names at call sites elsewhere, so I only retarget the class name on them.

I am renaming the class to `HealthBar` rather than splitting the statics out into a separate camera or math holder. A split would touch the same call sites and also move fields around. That raises the risk of changing initialisation order or missing a writer of `cameraZ`, which the draw-order code saves, shakes and restores. A pure rename keeps every field, multiplier constant and method signature identical. The multiplier pairs, such as `954593417` on read and `1231979961` on write, stay as they are.

Every reference to the class has to move together, or the build breaks. Here that means the three `cameraY` reads and the for-loop's declared type and both casts. In other files it covers the tile-height check, the camera shake and restore in the draw-order code, the version-string getter, the mouse-recorder reset, the `cos` callers, the `find` caller and the `nextId` callers in the chat lines. Files I have not opened yet probably reference it too, so I will search for any remaining `CosTable` identifier. A test should confirm the project compiles with no leftover references. It should also check that the projected screen coordinates and the health bar expiry behaviour match what they were before the rename.